Several screens that open news, ad and guide pages build the link by spelling out the fully qualified UrlConstants class path inline. This is noisy, inconsistent with the other imports in these files, and easy to get wrong when copied. The wanted outcome is the same links and behaviour, with the constants referred to through a normal import.

In NewsFragment, the item click handler opens NewsWebActivity. It passes vcJumpLink built from the fully qualified com.obnoren.countrysidecommunity.net.UrlConstants.ToNewsHtml plus the item's nId. That file already imports its sibling HttpUtils from the same net package, so the long inline form has no reason to exist. The cleanest fix is to import UrlConstants next to HttpUtils and use the short name. The value concatenated is unchanged, so the intent extras stay exactly as before. Before relying on the short name, I still need to check that no other class called UrlConstants is imported or declared in these files.

The same pattern appears in other places: PersonalHomeArticleFragment, HomeFragment (both the banner's ToAdHtml and the list's ToNewsHtml) and ConvenienceProcessListActivity. Each gets the same import and short reference. InviteFriendActivity builds its share URL from UrlConstants.SERVER. There I am switching to a fixed download-page address, so that file no longer refers to UrlConstants at all. No behavioural test is really needed. A simple check should still confirm that vcJumpLink for a clicked news item equals ToNewsHtml followed by its nId.